Nothing verifies that a recording session keeps working when the voice feedback service goes away mid-session, for example when it crashes or is killed. If the tracker mishandles that disconnect, GPS fixes could silently stop being recorded and the user loses their track. I want the existing voice feedback test extended so that, after the voice connection is lost, a new GPS fix still ends up in the session's GPS data.

The voice feedback test already starts VoiceTracker, SensorTracker and SessionTracker, binds to the session through ISessionService, and checks spoken announcements on timer updates. I extend that same scenario, because it has a live session with a bound voice connection. First I keep the SessionTracker in a local variable instead of calling onBind on the inline result of runService, since I need the service object itself. SessionTracker exposes no public hook for the voice connection, so I read its private mVoiceServiceManager field by reflection, cast it to ServiceConnection, and call onServiceDisconnected(null). Stopping VoiceTracker through Robolectric probably would not deliver a disconnect callback to the binder client. Calling the callback directly is the closest simulation of the voice process dying. The drawback is that the test breaks if the field is renamed.

After the disconnect I push a GPS_PROVIDER Location with accuracy 5 through the shadow LocationManager. The good accuracy is probably needed to get past any accuracy filter in the tracker. Then I idle the main looper for two seconds so posted or delayed handling runs. The assertion is that tracker.getGPSData() has exactly one entry, which also confirms that the earlier timer updates added no GPS points. I need imports for ServiceConnection, Location and LocationManager. Field and Duration appear to be imported already, but that needs a look.